The criteria query engine does not fit the reworked query pipeline. The engine base class and the command classes now pass rows around as the shared `dropboxcore` result type. This engine still declares its own result type in its overrides and calls an older string comparison helper, so it no longer lines up with its base class. It needs to return and accept the shared result type, so SELECTs over a table run through it again. Its behaviour must stay as it is today: metadata is reused when the SQL text has not changed, and matching is case-insensitive unless `QueryEngineMode` is exactly "CaseSensitive".

`CriteriaQueryEngine` overrides `processResult` and `execute` with `QueryResult` in the signatures. `QueryEngineBase` now declares its result field, `run`, and its hooks on `dropboxcore.ResultData`, and `CommandBase.execute` returns that type too. So these overrides no longer match. I change both overrides, and the local in `processResult`, to `ResultData` and add the import. The body stays the same: call the super implementation, store the result in the connection's metadata cache together with `tableInfo` and `statement`, and return it. I still need to check that the cache's `store` accepts a `ResultData`. I keep the override rather than moving the caching into the base class, because only this engine ties results to a table's metadata. The base class also handles temp tables, where `tableInfo` is null.

The two `StringUtils.isEqual` calls become `StringUtils.safeEquals`, which the rest of the code probably uses now. Both comparisons can see null. The cached plan's SQL may be null, and `options.get("QueryEngineMode")` is null when the option is not set. The replacement must treat null as "not equal" without throwing. Tests should cover four cases. Running the same SQL twice reuses `metadata`. Changed SQL rebuilds the request. A missing `QueryEngineMode` gives case-insensitive criteria. Exactly "CaseSensitive" enables case-sensitive evaluation.